On the recognition screen, some failures leave the user stuck or uninformed. If the chosen picture file cannot be read, the loading indicator stays on screen. If the recognition reply cannot be parsed, nothing is shown at all. Both cases should end the loading state and tell the user that something went wrong.

In RecognitionActivity, a background thread reads the picture with FileHelper.readFileBytes. When the result is null, it posts showError(topBar, "文件错误") to the UI thread but never dismisses the loading dialog. The user sees an error while the spinner keeps spinning. I am adding dismissLoading() in that same runOnUiThread block, before the error, so the order matches the other failure paths.

In the result handler, the catch block only calls printStackTrace. Its comment says the dialog is already dismissed, so a reply that fails to parse leaves the screen idle and silent. I am keeping the stack trace, adding showError(topBar, "识别失败"), and updating the comment. Empty results still show the "未识别到相关结果" tip, which keeps "no match" separate from "broken reply." A test should check three things: an unreadable file both dismisses the loading dialog and shows the file error; a malformed reply shows "识别失败"; an empty result still shows only the tip.